Confirming a pay point that costs nothing still sends a zero-price charge through the PayCenter and waits for its answer. The game should treat such a confirmation as an immediate success, since the prop is already covered by stock or gold.

Right now the positive button of PayDialog calls listener.onConfirm() and then always hands the request to payCenter.pay with PAY.findGold(payType) as the price. For a point whose price is 0, the round still waits on the PayCenter. That is why the round test has to queue PayCenter.answerNextPayment(0) before confirmPayment(). Otherwise the offer (GameState.state 2) would not move on to 1.

I'll keep onConfirm() first and branch on the price. When findGold returns 0, I answer the error listener directly with a PayResult of code 0, which matches the success answer the test used to queue. Otherwise I call pay exactly as before. Declining still answers -3. I'll also extend the class comment. The test should drop the answerNextPayment(0) stub and still see state go from 2 to 1 with reduceScoreTimes at 0. That pins down that a free point never needs the PayCenter. Whether the direct answer arrives on the UI thread as the comment promises still needs a look, since the call happens inside the click handler.